Several shared static fields in WifiStorageUtils have names that do not match what they hold. hotspotEnabled stores general network connectivity, not hotspot state. callback holds the current theme's icon resources. version is the HTTP/HTTPS switch. wifiMode is the selected theme index, and mode is the password on/off flag. Anyone reading the widgets, the service or the main activity has to stop and work out what each one means, which makes mistakes easy. I want these fields to carry accurate names everywhere they are used, with no change in behaviour.

Right now the 4x1 widget does two things when it builds its views and when it refreshes. It calls WifiStorageUtils.isConnected(context) and writes the result into WifiStorageUtils.hotspotEnabled. It then branches on that field. When connected, it picks the on or off icon from WifiStorageUtils.callback.onIconRes or offIconRes, and falls back to R.drawable.on_red or off_red if callback is null. It builds the server URL from WifiStorageUtils.version: 0 gives an "http://" prefix and anything else gives "https://", followed by ipAddress and port. The logic is sound. The names are the problem. A field called hotspotEnabled that holds the result of isConnected hints at a hotspot check that never happens. A field called callback whose only use is reading icon resources looks like a listener. A field called version that chooses between http and https reads like a protocol or app version.

The same fields are read in the 1x1 widget, in WiFileService for the notification text and icon and for the keystore setup, and in MainActivity. That is why these names matter beyond this one file. I will rename them across all of those places at once: hotspotEnabled becomes connected, callback becomes theme, and version becomes httpsEnabled. On the MainActivity side, wifiMode becomes themeIndex and mode becomes passwordEnabled. The settings getter getMode also becomes getPasswordEnabled, so the static field and its source agree. I still need to check the settings class and WifiStorageUtils itself to make sure the declarations and any other readers move together. Other files change too, and the build will catch any reference I miss.

I am doing a plain rename, not a reshape. The code might suggest going further: turning httpsEnabled into a boolean, or making connected a local variable instead of shared state. I am leaving both alone. httpsEnabled is compared against 0 and 1 throughout, and it is probably persisted as an int through settings, so changing its type would touch storage and every comparison. That is a separate change with its own risks. Keeping connected static also keeps the 1x1 refreshWidget behaving the same. That method assigns inside its if condition and has a comment explaining what it does. I will update that comment to say connected, but I will keep the assignment form, because the field is read elsewhere afterwards.

The null fallback needs care. Every icon choice checks theme for null before reading onIconRes or offIconRes, and uses the red drawables when it is null. I have to keep that check exactly where it is in both the if-else form in this widget and the ternary form in the 1x1 widget and the service. The comment "When no callback is set" becomes "When no theme is set". The URL condition must stay httpsEnabled == 0 for http. The service uses httpsEnabled == 1 for the https path. Any value other than 0 or 1 would still get an https prefix in the URL but would skip the keystore branch in the service. That mismatch already exists, and a rename does not change it.

The click logic should not move. The comparison between isServiceRunning and whether optionalAction equals the WIDGET_IMAGE_CLICK action decides between the off and on states. The disconnected branch greys the text with light_gray. Both only need their field references updated.

A test should check four things: with theme null, the off_red and on_red drawables are used; with a theme set, its icon resources are used; httpsEnabled values of 0 and 1 produce "http://" and "https://" URLs with the IP and port; and when isConnected returns false, connected is false and the widget takes the disabled path. Since the goal is no behaviour change, these checks should give the same results before and after the rename.